Empty checks across the app go through several type-specific helpers on EmptyUtil (text, list, collection) alongside a general isEmpty. That split is inconsistent and easy to misuse. Callers should use one uniform emptiness check with the same behaviour, so the helper API stays small and predictable.

In AddressView the prompt to add an address appears only when receiver, mobile and address all test empty through EmptyUtil.isEmptyText. Elsewhere callers use isEmptyList, isEmptyCollection or isEmptyText, while other spots already call EmptyUtil.isEmpty, for example on MainActivity.updateInfo. I want every call site on the single overloaded isEmpty, so that the argument type picks the check instead of the method name. I am not keeping the separate names, because they duplicate the overloads and invite mismatches.

The risk is semantic drift. isEmpty on a String must treat null and "" exactly as isEmptyText did, and whitespace must be handled the same way. It needs a look whether isEmptyText trimmed. The list and collection overloads must likewise treat null as empty. Overload resolution on a String argument also has to land on the String variant, not an Object one. Every remaining caller in the unshown files must switch too. A test should pin null, "", whitespace and non-empty inputs for each overload, including the all-empty address case.